The address picker on the Info tab launches with a hard-coded request code, while the result handler only accepts KundliFragment.REQUEST_ADDRESS. A comment is all that keeps the two in step. If they ever differ, the chosen address is silently dropped and the user sees no change after picking a location. The launch and the handler should be tied to the same value, so a picked address always reaches the fragment. The shared-preferences calls here also pass a bare 0 for the mode and should state their intent clearly, with behaviour unchanged.

Right now the select-address button starts LocationPickerActivity with startActivityForResult and the literal 132. The comment above it says onActivityResult accepts only KundliFragment.REQUEST_ADDRESS and that the two must be equal for the result to be handled. Nothing in the code enforces that. It is a promise held together by a number typed twice. I should still check what KundliFragment.REQUEST_ADDRESS holds today. Whether or not it happens to be 132, the link is fragile. Changing either side would break address selection with no error, because a result with an unexpected code just falls through.

The fix is to launch with KundliFragment.REQUEST_ADDRESS directly, so there is one source for the value. The comment then becomes a short note that this is the code onActivityResult accepts. I could instead add a private constant of 132 in this fragment. That would just move the duplication, and the handler already names the KundliFragment constant, so reusing it is the honest choice. Moving to the newer activity-result APIs would also remove the coupling, but it is a much larger change than this needs.

While I'm in the file, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That means a new import of android.content.Context. This happens in three places: the view setup that reads apikey, the empty-address branch that restores ADDRESS when locLAT exists, and mangaldosh. MODE_PRIVATE is 0, so the same preferences file opens the same way and every read behaves exactly as before. This part is only about readability. Other places in the project that start LocationPickerActivity or use 132 probably deserve a look too, but I'll leave them to a separate pass.

A test should tap the select-address button and assert that the started intent's request code equals KundliFragment.REQUEST_ADDRESS, not a literal. It should then deliver an OK result with that code and check that the address view updates. A second check should confirm that apikey, ADDRESS and MANGALDOSHA still load from the same preferences as before the mode constant change.